The names around the check-document-number update read inconsistently. The activity's logger and data-holder fields are named differently from how they are used. The subscriber and error handler for this flow are named after "change turn document number" while every log line says "updateCheckDocumentNumbers". Related callbacks also use two names for the same blocking executor call. I want the names to match what each piece does, with no change in behaviour, so the callbacks are easier to follow.

Today this consumer takes the response result and logs it through activity.logManager. Only when the result is non-null and isActual() does it get the SessionManager from activity.sessionManager and pull turnRepository and checkRepository from it. It then calls turnRepository.getAll() once on the calling thread, observes and subscribes the result on the io scheduler, and subscribes ChangeTurnDocumentNumberConsumer with ChangeTurnDocumentNumberErrorHandler. That subscriber class already lives under the name UpdateCheckDocumentNumbersHandler elsewhere, and its error handler becomes UpdateCheckDocumentNumbersLogErrorConsumer. Both now match the "updateCheckDocumentNumbers" tag used in every log call. The activity fields become logger and dataRepository. The SessionManager type stays, so only the field access changes. I will leave the subscriber's constructor argument order, the guard, the take(1L), and the observeOn/subscribeOn pair exactly as they are.

This is a rename across several callbacks, so the same field changes have to land in RemoveServiceOperationHandler, KkmSchedulerUpdateConsumer and UpdateCheckDocumentNumbersHandler. OperationQueueRepository's own logManager field also becomes logger. The executor's submitAndWait and submitAndGet collapse into a single callAndWait, and currentReport.d() reads as getValue(). Any other users of the old names still need a look, or the build breaks. A test should pin down that behaviour is unchanged. A null or non-actual result must subscribe nothing. An actual result must read turns once and hand the same repositories, result, kkmService and kkmInfo to the handler.